Dialogs and views across the project call utilcode helpers through short, unclear names like `i_2.e(...)`. Nobody can tell what these calls do without looking them up. `EmptyDialog` lifts its window 28 units off the bottom this way. Every call should read as the intended, documented utility while behaving exactly as it does now.

In `EmptyDialog.configWindowAttribute`, I see the window's `LayoutParams` being fetched and `attr.y` being set in place to `i_2.e(28f)` before the base config is returned. The name `i_2` says nothing. Other callers use the same `e` with 26 and 90 for sizes and divider spacing, so it is probably the dp-to-pixel conversion. `SizeUtils.dp2px` is the readable utilcode entry point for that. I'll switch the import and the call to it and leave the offset value and the rest of the method as they are.

This is a project-wide sweep, not a one-file fix. `VideoFormatDialog` has an identical offset, and other files use the same short names for toasts, file lengths, size formatting and JSON parsing. Those get their named equivalents at the same time. Once every caller has moved, `i_2` probably has no references left, but I still need to check that. A test should pin down that the dialog's `attr.y` still equals the 28dp pixel value on a known screen density.